View helpers are scattered across several packages: extensions, views, app.ui.ext and others. Each fragment imports whichever copy it found first, and many helpers exist twice under different names. Examples are systemBarsInsets versus getRootInsets, getInsetsOrNone, onImeAction versus setOnEditorAction, applyBottomMargin and updatePaddings versus setMargins, and navigateBack. The search screen is one of the worst mixes. Every fragment, starting with the coin search screen, should use one shared set of view, inset, keyboard and navigation helpers with a single name each. Screen behaviour must not change: insets, keyboard hiding, the back action, filters and the grid layout should all work as they do today.

SearchCoinsFragment pulls helpers from two unrelated packages. From extensions it takes computeColumns, hideKeyboard, navigateBack and showFilters. From views it takes applyBottomMargin, bindText, moveCursorToEnd, onImeAction and systemBarsInsets. Its neighbours do the same job with other names. The chatbot and currency screens already use getRootInsets, setMargins and setOnEditorAction, but from extensions. TalriFenFragment gets getRootInsets and setMargins from app.ui.ext. So one concept has up to three spellings, and each package probably behaves a little differently. I want every screen on one helper set, the viewext package, and I'm doing the search screens in this pass.

Most of the mapping is one to one. systemBarsInsets(windowInsets) becomes getRootInsets(windowInsets). applyBottomMargin(bottom = …) on loadMoreProgressIndicator becomes setMargins(bottom = …). onImeAction becomes setOnEditorAction. bindText and moveCursorToEnd keep their names and only move package. The chatbot and currency screens also drop getInsetsOrNone, because getRootInsets has an overload that takes the window insets and a type mask. Where a call passes only the mask, I name the argument as typeMask so it can't be read as the insets object. In the inset listener on binding.root, the window insets are still returned unconsumed, so child views keep getting them.

Three spots need real care, because the call form changes. First, the keyboard height callback used to fetch root insets by hand through ViewCompat.getRootWindowInsets(root). It will now call root.getRootInsets() with no arguments. I have to confirm that overload reads the root window insets itself and copes when the view isn't attached yet. Otherwise the margin written here won't match the one setupWindowInsets writes, and the comment there says the two must agree. Second, the scroll listeners passed to KeyboardInsetListener used the fragment-level hideKeyboard(). They will call hideKeyboard on searchInput, which seems to be where focus and the window token live anyway. Third, in the IME action the lambda no longer gets a view parameter. The country filter screen calls hideKeyboard(this) inside the same kind of lambda, so the receiver is probably the edit text. I still need to check which hideKeyboard resolves there.

Navigation moves too. navigateBack becomes navigateUp everywhere: the back press fallback, the search field's start icon and the title bar's back button. I should make sure navigateUp pops this fragment the same way when the screen sits in a bottom sheet. The bottom-sheet filters branch will call applyForwardTransitions from app.navigation2 in place of showFilters. The grid's column argument will come from getActivityWidth in place of computeColumns. The names don't obviously match the old roles, so I need to read both helpers. I want to be sure filters still open and FlexibleGridLayoutManager still gets the value it expects in that slot, before I trust the swap.

Other screens move in the same sweep. The country filter screen changes its imports, setOnEditorAction and inset call. Its setter now calls moveCursorToEnd where it used to call focusAndShowKeyboard, which I should confirm is intended. The popular group screen moves to setupNavigation and setMargins. AccountFragment moves to receiver-style bindText and loadImage. Once nothing imports the old packages, they can probably go, but I'll search the project before deleting anything.

Tests should pin down behaviour rather than names. On the search screen, the bottom padding of both lists and the progress indicator margin should equal the navigation bar inset with the keyboard closed. With the keyboard open, they should follow the keyboard height. The search IME action and scrolling either list should hide the keyboard. Back, the start icon and the title bar back button should each leave the screen. In bottom-sheet mode, the filters button should open filters. The popular groups grid should keep its column count across a range of window widths.